In the template editing screen, the diagnosis field does not handle what a template's diagnosis answer actually holds. The answer content is a structured diagnosis record stored as JSON, but the screen puts the raw content into the text box when loading and saves back a bare string. The doctor sees JSON instead of the diagnosis name, and saved templates carry a diagnosis that the rest of the app cannot read as a diagnosis record. Loading should show just the name. Saving should write a proper diagnosis record, and a newly typed name should be treated as a custom diagnosis.

Right now `show` puts the first DIAGNOSIS answer's `answer_content` straight into `diagnosisEt`. When saving, the DIAGNOSIS branch of the `when` turns the trimmed text into a one-element list and drops it if empty. That assumes the answer is plain text. Elsewhere the prescription answers already hold structured JSON: the drugs list is documented as one drug as JSON each. The diagnosis answer probably holds a `DiagnosisInfo` serialized the same way. So today the doctor sees raw JSON in the box, and a save replaces the structured record with a plain string.

My plan is to parse the content with fastjson into `DiagnosisInfo` when loading and keep the result in a field. The box shows only its `diagnosis` name. When saving, I check the typed text against the kept record. If the names match, I write the original record back unchanged, so any other fields it carries survive the edit. If the name differs, or nothing was loaded, I build a fresh `DiagnosisInfo` with that name and type "CUSTOM". I prefer this to rebuilding a record from the text every time, because that would quietly drop whatever the loaded record had beyond its name.

A few edge cases. An empty box still produces no answer, because the filter runs before the mapping. A template with no diagnosis leaves the field null, so a typed name becomes a custom diagnosis. If older templates stored plain text rather than JSON, `parseObject` would probably throw, and that still needs a look. A test should load a template with a JSON diagnosis and check that only the name is shown. It should also check that saving unchanged writes the same record back, and that a new name is saved as a CUSTOM diagnosis.